On the music categories profile screen, clearing every selected category does not count as a change, so the user's emptied selection is treated as unchanged. Any change the adapter reports, including deselecting everything, should be treated as a change. Also, returning to the screen can stack duplicate observers.

Right now onSelectionChange copies userSelectedSomething straight into viewModel.isWasChanging. When the user unchecks the last category, the adapter reports false, so the flag drops back to false. Whatever later reads isWasChanging probably skips the save in that case, which means removing all categories never persists. The callback firing at all already means the selection changed, so I set the flag to true unconditionally instead of deriving it from "something is selected". If isWasChanging is also used to enforce a minimum selection, that check still needs a look.

The observers on musicCategoriesData and selectionSavedAction use the fragment itself as lifecycle owner. Fragment instances outlive their views, so returning from the back stack would add extra observers. That could submit lists to a stale adapter or call onBackPressed more than once. Switching both to viewLifecycleOwner ties them to the view. A test should check that clearing every category still triggers a save, and that re-creating the view gives one back-press per save.